Click handling across the app relies on a home-grown base listener class that lives in our own packages. It is spread over adapters, fragments and custom views, and keeping it means maintaining our own copy of something the view-binding library already provides. We want every click handler, including those in the attachments adapter, to use the library's debounced click listener, so there is one shared implementation.

Today the attachments adapter puts an anonymous BaseClickListener on three views: gotoDetails, download and sign. Each overrides doClick, reads the holder's adapter position when the click arrives, ignores -1, and then calls the matching listener if one is set. The library's DebouncingOnClickListener is also abstract with a doClick(View) hook, so the anonymous subclasses probably carry over unchanged. The @Override public final void doClick signatures, the position lookup at click time and the null checks all stay as they are. This file is in package app, so it needs an import of butterknife.internal.DebouncingOnClickListener. The swap touches only the supertype and leaves the bodies alone. I do not rewrite the handlers as lambdas, because that would lose the debounce.

The same swap is needed in every other caller, in Java and Kotlin, and in both the o and core packages. After that I still need to check whether anything references BaseClickListener, before deciding whether it can go. The library debounces across all views, so rapid clicks on download and then sign are probably merged. I should confirm that this matches how BaseClickListener behaved. A test should check that a single tap on each button reaches its listener with the correct position, and that a tap on an unbound holder (position -1) does nothing.